When a player edits team presets and signs in again, the edits are lost. After a new sign-in the record comes back without them, so preset contents and the chosen preset revert. Presets should survive a sign-in just like units, medals and items do.

Today GameData.save sends the wallet, units, medals, items and nick to user/save_user_data.php, but not the presets. Changes made on the team screen live only in the in-memory CharPreset. The next sign-in reads presets from the record again, so whatever was saved earlier comes back and the edits vanish. The fix is to send the presets as part of the same save. I give CharPreset a serializer that writes the three slots and the current slot name as "A/B/C/slot", the form get_preset_char delivers, so the reading side can take it unchanged. One edge case is a charPreset that is still null because the first data has not loaded yet. Then I leave the field out instead of sending empty presets, which would overwrite good ones. The server-side handling of "preset" probably needs checking too.

The test removes unit 5 from preset A, waits out the switch cooldown, switches to B and removes unit 4 there. It then leaves the screen, signs in again and reopens the team screen. It should pin down that B is still the chosen slot. Its data should be "1,2,3,0,0", A should hold "1,2,3,4,0", and the team list should show three units.